The game screen's timer code is hard to follow because the names say the wrong thing. The callback that runs when time runs out is named as if it set up receivers. The value saved to the save state, added as a score bonus and stored as a result is really the time left, but it reads like plain "time". Stopping for good and pausing are hard to tell apart. Rename these so that each one says what it does, with no change to gameplay, saving or scoring. Also drop a stray preference write at the end of screen setup.

Today GameActivity drives its GameTimer with setTime, stop, isStopped, getTime and getTimeText. The timer calls back into the activity through a method named setupReceivers. That method actually ends the game: it stops the timer if it is running, sets gameEnded, works out whether the player won from getCardsLeft() == 0, and builds the result screen. Anyone reading onResume sees setupReceivers() called for a restored finished game and would not guess that it shows the result again. Fixing the names is the whole point here. The logic is already correct.

I am renaming the timer vocabulary around what each call means. setTime becomes start, because in onResume it is what begins the countdown from gameState.getTimeLimit(). stop becomes finish, to set it apart from pause. isStopped becomes isFinished. getTime becomes getTimeLeft, since the mode 0 bonus comment already treats it as remaining milliseconds. getTimeText becomes getFormattedTime. The callback becomes onTimeUp. That name is declared on the listener interface the activity implements, so the interface and the timer that calls it have to change in step with this file. I could keep the old names and only add comments, but the call sites are the confusing part, so renaming is the honest fix.

Every call site has to follow. That covers the score labels for both layouts, the combo handler in mode 2 that adds time and refreshes timeText, and hasSplashFeature and shouldShowExitDialog, which now finish the timer. The save path writes getTimeLeft() under "save_state_time" and logs the same value. The result screens use the formatted time, and gameState.saveTime receives the time left. onBackPressed and onWindowFocusChanged now check isFinished before they pause through scheduleSplashHide. I also remove the AppLibPrefs.putBoolean call with the key "cheatModeTriggerr" at the end of setup. Its purpose is unclear and nothing in this screen reads it back. Whether any other code reads that key still needs a look before I drop it.

The restore path needs care. For mode != 1, the old code called setTime(tempTime) and then pause(). I now call start(tempTime) followed by pause(), so a restored game still comes back paused with its saved remaining time. I need to confirm in the timer that start followed by an immediate pause does not let a tick fire in between. Mode 1 has no time limit and stays untouched in both the restore path and onResume. A restored finished game still calls finish before replaying the end-of-game callback. That way hasSplashFeature's isRunning guard skips a second finish, and onBackPressed sees the timer as finished and goes on to the next-level or exit branches.

The score math stays the same. secondsElapsed is getTimeLeft() / 1000, floored at 0, then added to player one's score. So a timer that overshoots into negative time still gives no bonus. The name secondsElapsed is itself misleading, since it holds seconds remaining. I leave it for now so this change stays focused on the timer surface.

A test should pin down the following. When the timer runs out, onTimeUp is called once and the game ends with the right win or loss state. Saving writes the time left, and restoring that value reopens the game paused with the same time left. In mode 0 the bonus equals the floored whole seconds left, and it is never negative. In mode 1 the timer is never started. Back and focus loss pause only while the timer is not finished. A mode 2 combo adds time and updates the shown text.